The star-reminder presenter for the remind-off screen refers to RxJava and greenDAO through opaque short names: an `io.reactivex.f_2` type, a `org.greenrobot.greendao.e.j` condition type, and calls like `.a(...)`, `.b(...)`, `.d()`. These do not match the public APIs of those libraries. They make the code hard to read and hard to maintain, and they probably will not build against the real libraries. I want this presenter to use the libraries' named public API, as the sibling presenters are being moved to. The behaviour must stay exactly the same: the same ring sync rules, the same threading, and the same lifecycle binding.

RemindStarPresenter holds a `starRequest` of type `f_2` and returns it from `createRequestObservable()`. In `loadStarReminds` it chains `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(RetrofitUtil.getTransformer(...))` before subscribing `starSubscriber`. In the result handler it looks up an existing `SnailRing` with `queryBuilder().a(Properties.Unique.a(...), new j[0]).a().d()`. The names are unclear, but the surrounding comments and the sister presenters make the intent plain. The chain is subscribeOn an IO scheduler, observeOn the main thread, then compose with the DESTROY-bound transformer. The query is a where-equals on Unique, built into a query that returns a unique row.

The fix is to spell these as the real API. `f_2` becomes `Observable`, and `j` becomes `WhereCondition`, imported from `org.greenrobot.greendao.query`. The lookup becomes `where(Unique.eq(...), new WhereCondition[0]).build().unique()`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...)`. AlarmStarPresenter and FriendReportPresenter get the same mapping, so I keep this file consistent with them rather than inventing a different style.

I keep the raw `Observable` type for `starRequest` and for the override's return type. Narrowing it to a parameterized type would have to agree with what `createRequestObservable` declares in BaseRequestObserver, which I still need to check. I also keep the empty `WhereCondition[0]` varargs argument so the call shape stays as it is. The null guard on `starRequest` stays. So does the comment noting that `createRequestObservable` returns null before the first call. The ACTIVED, update, delete and insert logic keyed on `unique` is unchanged.

BaseRequestObserver's abstract signature probably has to change to return `Observable` too, or the override will not compile. I need to look at that, and at `RetrofitUtil.getTransformer`, to confirm it returns an `ObservableTransformer` that `compose` accepts. A test should pin down two things. First, a result with an active ring whose unique value already exists updates that row and keeps its id. Second, an inactive match is deleted, and the view callbacks run on the main thread.